The horizontal list icon item no longer fits the rest of the code. The user-location actions sheet passes `Icon2` tokens and argument names the item does not accept, and the item calls avatar and list-item helpers with outdated parameter names. The sheet's set-default, edit and delete actions should build and look and behave as before.

Right now `DSHorizontalListIconItem` takes a `DSIcon`. It derives its default icon and text colors through a `backgroundColor.contentColorFor()` extension. It hands its avatar to `DSDefaultHorizontalListItem` through `content`, and passes `iconColor` and `overlay` to `IconAvatar`. The callers in `UserLocationActionsBottomSheet` pass `ThemeTokens.Icon2` values and use `clickAction` and `containerColor`. That suggests the design-system icon type and the neighbouring composables have moved on. I still need to confirm the exact new signatures of `IconAvatar`, `DSDefaultHorizontalListItem` and the `contentColorFor` helper.

I'm keeping the item's public parameter names, `onClick` and `backgroundColor`, and updating the three call sites to use them. Renaming the item's parameters to match those callers would be the other route, but `onClick` and `backgroundColor` read better. Internally I'll switch the icon type to `Icon2`, use `contentColorFor(backgroundColor)` as the default, pass the avatar via `topContent`, and map `iconColor` to `tint` and `overlay` to `badge`. A null `onClick` must still leave the item non-clickable, as the delete and set-default callers rely on that. A test should check that the default tint and text color come from the background, that a null `onClick` gives no click action, and that the overlay still renders on the avatar.